When setting up the permanent boot menu fails, the error dialog wrongly says there was a problem preparing the system to boot the PTE. It also passes a description claiming the step was restoring the system. Users should see which operation actually failed, so they can act on it.

In setupBootMenu, the call to checkBootStatus passes "restoring the system after booting the PTE" as its description. That text does not match the -b step. Even so, the text goes nowhere, because checkBootStatus builds its ErrorDialog from a hard-coded "preparing the system to boot the PTE" sentence and ignores the msg parameter. So every mismatch between the expected code and the code read back produces the same misleading dialog, whichever operation ran.

I plan to build the dialog's first sentence from msg as "There was a problem " + msg + ".". I will also give setupBootMenu an accurate phrase, "setting up the permanent boot menu". This fixes every caller at once and needs no new dialog variant per call site. Other callers' descriptions now reach users, so they probably need a check that they read well after "There was a problem". The expected/got line with its state names, the attached log tail, and the comparison itself stay the same. The sibling ServicelessBooter implementation gets the identical fix. A test should force a code other than 3 after -b and assert that the dialog text names the boot-menu step.